The exposure and one-year decay pages inside the old MainActivity cannot use the app's shared observer for the countdown or the validation toasts, because that observer only works when handed ExposureTimeActivity or OneYearDecayActivity. The fragments therefore copy the countdown logic inline and show no validation toasts at all. These pages should behave like their standalone activities, using the same observer code.

Today ObserverAdapter's kind 0 casts target to ExposureTimeActivity and reaches the countdown through getBinding().countdownView. The default branch casts target to OneYearDecayActivity only so it has a context for the toasts. A fragment has neither of those activities, so ExposureFragment repeats the start/stop handling of EasyCountDownTextview in a lambda, and PdfFragment has no toasts. I will keep the existing constructors. Kind 0 will accept either an ExposureTimeActivity or an EasyCountDownTextview, picked with an instanceof check. The default branch will cast target to android.content.Context, which is all the toasts need.

I add two constructors: one taking the countdown view (kind 0) and one taking a Context (kind 1). A cast to Context still works for OneYearDecayActivity. Java picks the most specific overload, so passing an activity still reaches the OneYearDecayActivity constructor. A null value still throws on unboxing in kind 0, as it does now. TaskDispatcher is loosened the same way. A test should check that a view-backed adapter starts the countdown on true and stops it on false, and that a Context-backed one shows the toast for codes 0 to 2.